The generated view-binding classes, including ValueGlyphBinding and its siblings GlyphProgressBinding, GlyphRowsBinding and SectionRowsBinding, find their child views through a project-specific finder, ViewBindingFinder.ViewFinder, rather than the lookup the standard AndroidX view-binding library already provides. That ties every binding to an in-house helper that duplicates library behaviour and has to be kept in step with it. The bindings should use the library's own child-view lookup. Each bind method must still check the same views, in the same order, cast to the same types, and report the same missing id when a view is absent.

Today `bind` in ValueGlyphBinding runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindingFinder.ViewFinder.findChildViewById(rootView, id)`, casts the result to PolarGlyphView, TextView or ValueUnitView, and breaks out of the block on the first null. The sibling bindings follow the same pattern. GlyphProgressBinding and GlyphRowsBinding use it, and so does SectionRowsBinding, which writes it as nested ifs with literal ids held in `i`. The bindings need nothing from the finder beyond a child lookup by id that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` offers that same contract.

The cause is simply that the lookup goes through a local indirection and not through the library. I want to swap the call target and leave everything else exactly as it is. I also considered reworking the blocks, for example collapsing the repeated lookup-and-check into a loop or helper. The code argues against that. The order of the checks decides which id gets reported. The comment on `fourthLabel` says it is looked up before `fourthGlyph`, unlike the earlier rows. GlyphRowsBinding also mixes a plain ImageView cast into its rows. Any restructuring risks changing the reported id or a cast, so the only edit is to the method being called.

I plan to write the library call fully qualified at each site instead of adding an import. That keeps the import block unchanged during the switch and removes any doubt about which `findChildViewById` is meant. The old `ViewBindingFinder` import probably becomes unused in these files. Whether to drop it depends on whether anything else in each file still refers to it, and I still need to check that.

Edge cases sit mostly in the semantics of the two finders. The library version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I need to confirm the old helper behaves the same way. This matters most for ids like `rowLayout` in GlyphProgressBinding or the `itemFirstRow`-style rows in GlyphRowsBinding. If any of those ids happened to belong to the root view, the two finders could give different answers. The casts stay unchanged, so a type mismatch in a layout would surface just as before.

More changes are needed beyond this file. All the sibling bindings need the same substitution, including the ones not in front of me right now. The module must depend on the AndroidX view-binding artifact, which probably already holds since these are view-binding classes, but I should verify that in the build setup. Once no call sites remain, `ViewBindingFinder.ViewFinder` may be removable. I would search for other callers before deleting it rather than assume it is dead.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For the failure path, it should remove one required view at a time and check that `bind` reports that view's id. It should also remove two views at once and check that the first one in lookup order is reported. The case where both `fourthLabel` and `fourthGlyph` are missing should report `fourthLabel`, which pins the unusual ordering the comment describes.